Several cases in DispatchLambda3 no longer line up with the types they call into. Case 15 notifies a ValueListener through a method the interface no longer declares; it now reports new values through onValueChanged. Case 24 expects a FloatStateHolder wrapper, but the consumed-insets update receives a plain MutableState. Case 27 reaches SearchViewModel's config through a deps/configStore path that does not exist. The dispatcher should build and behave correctly against the current listener, state and view-model types, with the existing ordering, null-skipping and minimum-amount rules unchanged.

Case 15 casts second to Host and first to a nullable ValueListener. It updates the host first, then calls the listener only when the listener is non-null. The ValueListener interface now declares onValueChanged and onValueReset, and its own comment says case 15 reports each value it hands on. So the call belongs on onValueChanged, not onValueReset. I keep the order as it is: host update first, then the null-safe listener call. The comment above the case already describes that order.

Case 24 is compose-foundation's consumed-insets update. It takes the WindowInsets in first, excludes the insets passed in as value, and stores what is left. Today it casts second to FloatStateHolder and writes through its state field. The object that arrives is probably just the modifier's MutableState. Since the stored value is WindowInsets, not a float, I cast to MutableState<Any?> and assign value directly rather than keep a wrapper that does not fit. I also add a short comment saying what the case is for, because nothing near it explains the exclusion.

Case 27 reads the default zap amount from o2.deps.configStore.state.value. SearchViewModel holds its config store as container, so I read container.configFlow.value and cast it to HavenConfig. For the Kotlin access to compile, container has to stop being private; it becomes a @JvmField val in SearchViewModel. The floor stays the same: an amount of 1 or more passes through, anything below becomes 1, and the message is still empty. The call now goes to loadMoreResults with the author first, then the amount, then the event id. That argument order differs from the old zap call. I still need to check that method's signature and behaviour, because for a zap action its name is unclear. The other cases do not change, including 23, 26 and 28.

Tests should cover each case. For case 15: the host gets the value before the listener, onValueChanged receives the same value, and a null listener is skipped without error. For case 24: the MutableState ends up holding the first insets with the consumed insets excluded. For case 27: a configured amount of 0 or less is sent as 1, an amount of 1 or more is sent unchanged, and the author, event id and empty message reach loadMoreResults in the order it expects.